The activity's restart() looks up the current fragment by a hard-coded copy of the tag string instead of the tag constant. Theme selection also compares against a bare 1. If either value changes, restart or theming silently breaks. Both should rely on one named definition.

Today restart() calls findFragmentByTag("TAG_FRAGMENTO_ATUAL"), and only a comment ties that string to CURRENT_FRAGMENT_TAG. If someone changes the constant's value, the lookup returns null. The fragment is then never removed before recreate and gets restored into the new instance, with no error to show it. Using CURRENT_FRAGMENT_TAG directly removes that risk, and the comment no longer needs to explain the duplication. Likewise, onCreate checks aoCarregarTema() == 1 and the default returns 1, so the meaning of "light" lives only in comments.

I'll use a named theme value, Tema.CLARO, in both places. I'm keeping aoCarregarTema's int return type so existing subclass overrides still compile. That only works if Tema.CLARO equals 1, since overrides may still return the literal 1, so I need to confirm its value. The onCreate comment still mentions 1 and probably deserves a look. Tests should pin down that restart removes a fragment added under CURRENT_FRAGMENT_TAG, that the default selects Tema_Claro, and that any other returned value picks the dark theme.